Across the config tables, every reverse-reference lookup has to downcast a referencing object's `getConfig()` result to its concrete options class before it can read a name field. This applies to Azure AD, DB and LDAP directories, number-validation supervisions, telephony stacks, media recorders and others. The casts are noise. More importantly, the compiler cannot check them: a wrong options class only fails at runtime with a cast error. The wanted outcome is that each object's config is already known by its concrete options type wherever it is read, and no call site needs a cast. Lookup behaviour must stay exactly as it is.

In this rewrite-domain table, each helper that collects referencing objects follows the same pattern. It loops over one kind of referencing object: Azure AD directories, number-validation route supervisions, DB directories or LDAP directories. It reads an optional record name from the config and adds the object to the builder when the name is present and equals `object.getName()`. Before reading that name it casts `referencingObject.getConfig()` to `AzureActiveDirectoryOptions`, `NumberValidationRouteSupervisionOptions`, `DbDirectoryOptions` or `LdapDirectoryOptions`. The same shape repeats in the MS Graph, CAPI, XCAPI, SIPREC and media-transcoding tables. The forward lookups there cast `object.getConfig()` before fetching an HTTP, OAuth or SIP node name.

The casts exist because `getConfig()` is typed too loosely for the call sites to use directly. Nothing ties an `LdapDirectory` to `LdapDirectoryOptions` at compile time. Pairing the object with its options is left to each reader, and a mistake becomes a runtime `ClassCastException`. One comment elsewhere admits as much: the cast assumes every telephony stack config is a `TelephonyOptions`, and any other config type would throw.

I want the fix at the source, not at the call sites. The object types should report their config as the concrete options class. That is probably done by carrying the options type as a type parameter on the shared object base, so `getConfig()` on an `LdapDirectory` yields `LdapDirectoryOptions` directly. The alternatives are weaker. A typed accessor on every object class would add a method per type and still leave a loosely typed `getConfig()` around to misuse. Guarding with `instanceof` would turn a programming error into a silently skipped reference, which is worse than the current exception. With the typing fixed at the declaration, every cast here collapses to a plain `referencingObject.getConfig().getX()` call, and the compiler checks each one.

Behaviour must not move. The predicate stays `name.isPresent() && object.getName().equals(name.get())`, so an unset reference still never selects anything. The comment on the supervision helper still holds. Query-name and result-name helpers for the same referencing kind stay separate: Azure AD's `getRewriteTableQueryName` and `getRewriteTableResultName`, DB's `getRewriteDomainQueryName` and `getRewriteDomainResultName`, and LDAP's `getLdapRewriteTableQuery` and `getLdapRewriteTableResult`. An object referencing this table through both fields still appears in both results. The only new failure mode is at compile time, where a mismatched getter on the wrong options type no longer builds.

The real work is outside this file. The base object type and each concrete object class need their config type declared. Every table that casts today needs the same cleanup, including forward lookups like the MS Graph client's HTTP and OAuth lookups and rename loops. Other readers of `getConfig()` probably exist and still need a look. Comments that explain a cast, like the telephony-stack one or the media-recorder one, will describe code that no longer casts, so they need a look too. Any place that builds or replaces an object with a config of a different type will now fail to compile and has to be fixed.

For tests, the compile itself is most of the guard. I still want the lookup semantics pinned. A directory whose query name matches this table's name is collected by the query helper. The result helper collects it only if its result name also matches. A directory with an unset name is never collected. A name that equals only another table's name does not match this one. Existing table tests for these helpers should pass unchanged.